A draft saved to the server and reopened from the 草稿箱 (drafts) folder comes back with the wrong send settings. Its schedule and tracking options are read from unrelated message attributes, so a plain draft can reopen looking scheduled or tracked. Per issue 87 items 2–3, such a draft should reopen with the ordinary 发送 button visible, no timed send, and be sent untracked. The draft copy should then disappear once the server confirms the send.

When the draft repo builds a local draft from a remote mail, it fills the tracking fields from fields that mean something else. sendTime comes from mail.size, mailTrack from isSynced, mailTrackNotice from isEncrypted, and netDiskTrack from isDeleted. Both the remote-draft path (forWhat = 0) and the forWhat = 1 path do this. A synced draft with a nonzero size therefore gets a bogus send time, which probably makes compose show the schedule UI instead of 发送. A synced flag also turns on tracking. The right values live on the message entity. I'll read them with a safe cast to FMMessage and take entity.sendTime, mailTrack, mailTrackNotice and netDiskTrack. When the mail isn't an FMMessage or has no entity, I fall back to 0 or false. Defaulting to "not scheduled, not tracked" is the least surprising result. The alternative, keeping the flag mapping and clearing it elsewhere, would keep the confusion in place.

The existing compose test already saves, reloads and deletes a draft. I'll extend it to cover the whole path. It resets the list state, saves the draft remotely, opens the drafts folder and taps the single row. Then it opens the started editor by draftUuid with actionEditMail and waits for traceNum to be set. It asserts btnSend is VISIBLE and clicks it with a body. Finally it waits until SENT has mail and loadDraft(uuid) returns null, and checks the server recorded no tracking for the account. The list activity needs tearing down at the end.